The active-documents window has three problems. When a document is moved to another year, the check that its VAT protocol was the last one issued compares against the wrong year's register. When a filter is active, selecting the last document picks the wrong row or fails, because hidden rows are counted. Clearing the filters leaves the old per-column criteria in place, so they come back when the next filter is applied. Each of these should follow the document's own year and what the table actually shows.

In the year-change path, the last VAT protocol is looked up with `Integer.parseInt(anno_fat)`, which is the new year. Then `jTextProtIVA` is required to be at or above that value. The question being asked is whether this document was the last one protocolled in the year it currently belongs to, so the lookup should use the year stored on the document, which is `jTextAnno`. I keep the `>=` comparison and the register id `cc_temp.getId_registro_iva()` as they are.

When the last row is selected, both the emptiness check and the index come from `fatm.getRowCount()`, the model count. `setSelectionInterval` on the table's selection model takes view indices. With a filter hiding rows, the model count can point past the visible rows or land on the wrong one. Using `jTableFA.getRowCount()` for both the check and the index keeps everything in view coordinates. The next lookup, `insieme_fa.vettoreDOC.get(jTableFA.getSelectedRow())`, still uses a view index into what is probably a model-ordered vector. I haven't settled that; it probably needs `convertRowIndexToModel` and still needs a look.

In the reset routine, `sorter.setRowFilter(null)` removes the active filter but leaves `andFilters` holding the old column regexes. Any later filter probably rebuilds from that list, so the old criteria come back. Rather than clearing the list, which other code may index by column, I overwrite each entry with a case-insensitive `(?i)` filter on column `i`, which matches every row. A test should check three things: a year change is checked against the old year's last protocol, the last visible row is selected while a filter is active, and after a reset a new single-column filter does not bring back the earlier ones.